Asking the download service to pause or cancel a download by its URL does nothing for tasks the download manager already holds. The service treats a task's title and URL as swapped, so the match never hits. Progress and completion updates also identify downloads by title instead of URL, and the notification lists URLs instead of app names. Pausing the download at the head of the queue should also let the next queued download start, instead of leaving the queue stuck behind a paused task. URL must be the identity throughout, and the title only for display.

The service builds its own ReportStructure from the intent with the fields crossed: setUrl gets the title and setTitle gets the url. The call to downloadManager.addTask passes getUrl() then getTitle(). Since the two are swapped, the manager still receives title before url. That matches how the test calls it: addTask("app3", "app3", APP3, ...), with the URL last. So tasks stored in the manager are correct, and only the service's local object is inverted. The trouble starts wherever the service compares or displays fields on structures that come back from the manager.

The pause/cancel branch compares the intent's url against currentStructure.getTitle(). For a task added by anything other than this service's crossed path, that is the app title, so the URL never matches and neither setTaskState(…, 8) nor deleteTask runs. The active-task lookup has the same problem. It compares downloadStructure.getTitle(), which holds the url, against currentActiveTask.getTitle(), which holds the real title. The notification builds appNames from getUrl(), so it shows URLs. The DownloadModel for progress and completion is keyed by getTitle(), but listeners probably expect the URL.

I could keep the swap and flip every comparison instead. But the crossed local object is exactly what makes this fragile. I'd rather set url into url and title into title, and always pass getTitle(), getUrl() to addTask in the manager's order. Then every comparison uses getUrl() and every display string uses getTitle(). The three addTask call sites, the enqueue path, the retry path, and the one that feeds replaceFirstTask, all need the argument order flipped together, or the manager will start storing swapped data.

The second issue is the queue. Pausing calls pauseAllDownloads and sets the task's state to 8, but taskQueue still holds the task's ReportStructure. The head of the queue stays the paused task, and nothing behind it starts. After pausing or deleting, I remove every taskQueue entry whose getTaskId() equals the matched task's id. I walk the list from the end so removals don't shift indices I haven't visited yet, and so duplicates of the same id are all cleared. Both branches need this, since a deleted task shouldn't linger in the queue either. Whether the code after this branch then picks up the new head and starts it still needs a look. I expect the normal "add pending tasks to the queue" path handles it, and the test will show that.

Edge cases to watch: getTitle() may be null for some entries, so appNames could contain "null". That behaviour hasn't changed in kind, so it can be left alone. The notification also has an odd condition, type 5 combined with a findFile check, which I leave as is since it isn't part of this problem. Existing listeners of DownloadModel will now receive a URL where they got a title. Callers that match on it probably already use the URL, but that needs checking in other files.

For tests, the existing pause test should assert that the stored task's getUrl() is APP3 before the service runs, which pins the manager's field order. A new test adds an unreachable URL first and APP3 second, starts the service with run_only, and waits for the first task to reach state 3. It then sends a pause intent for the unreachable URL and waits for the second task to reach 7. Finally it asserts the first is 8 and the second is 7, which proves both the URL match and the queue removal.